The dropl3 activity is hard to read because of its local names. The start button field is cased differently from the codebase's usual style. In the swing setup, img2's height sits in a variable whose name suggests img3, and the computed pivot fraction is named as if it were a y coordinate. The hit-check parameters read like getter calls. The sibling activities (ball1, ball2, dropl2) have the same problem. I want names that say what each value is, with the comments updated to match, so the aiming and pivot math can be followed. Game behaviour must stay exactly the same.

In dropl3, the swing pivot for img2 is computed from two heights, imgH for img1 and imgH3 for img2. The result is stored in currenty and passed as the relative Y pivot of rotate2. The "3" in imgH3 is misleading, because img3 is a separate field, and currenty is not a coordinate. It is a fraction of img2's height, and the comment explains that a negative value places it above img2. checkResult takes getPositionX and getPositionY, which read like method calls inside the bounds test. The start button field startbtn also breaks the camelCase used elsewhere.

I'm doing a pure rename rather than anything broader, because the point is to make the existing math legible without touching it. The heights become img1H and img2H. The pivot becomes pivotY. The checkResult parameters become x and y, matching addImage(int x, int y), which they are passed straight into. The field becomes startBtn. The comment that works the example through, -((600-100)/200) = -2.5, has to be rewritten with the new names so it still maps onto the expression. The comment about the hit window around centerX stays as it is, since it doesn't mention the old parameter names.

Renaming the parameters cannot affect callers, because Java binds arguments by position. The field rename is different: every use of startbtn must change. That covers the assignment in onCreate and the setVisibility call in test1, and I still need to check the rest of the file for other references. The rename also has to avoid clashing with existing names. x and y must not shadow a field that checkResult reads, and pivotY must not collide with anything else in that method. The same treatment goes to ball2's checkResult (dpos, imgHeight, cx and ex become x, y and left/right limits), to ball1's num1 and num2 limits and its throwaway ImageView t, and to dropl2's img3 locals and alert11. In dropl2, img3 as a local is especially confusing next to the img3 field.

Since nothing is meant to change at runtime, the check is that outputs stay equal. For checkResult, the bound comparison should give the same answers as before: with width 200, density 2 and centerX 440, the strict window runs from 376 to 504, so the limits themselves count as misses and values just inside count as hits. For the pivot, heights of 600 and 200 should still give -2.5. Beyond that, compiling the project and starting a round, to confirm the button hides and rotate2 still swings img2 with img1, is enough.